Two problems in the audio download cache need fixing. When a download fails, the error broadcast does not say which address failed, so listeners cannot tell which item the error belongs to. Cancelling a download that is still waiting in the queue has no effect: the download runs anyway and the file lands in the cache. A queued item that is cancelled should end as cancelled, and no file should be left behind.

In AudioCacheService, the cancel check reads "status != QUEUED && status == DOWNLOADING". That is just "status == DOWNLOADING", so a queued item never sends a cancel intent to FileDownloader. Even if it did, FileDownloader's cancel handling in onStartCommand acts only when FROM_URI is missing or matches currentUri, and drops every other uri. The error path builds an ERROR broadcast with only EXTRA_ERROR_MESSAGE, so the uri is lost there too.

I'll change the condition to QUEUED or DOWNLOADING, and add EXTRA_FROM_URI to the error broadcast. In FileDownloader, a cancel for a non-empty uri that is not current goes into a synchronized set. When the worker takes that uri from the queue, it removes it from the set, broadcasts cancelled and returns before any download starts. I keep stopRequested and stopSelf for the running download and don't touch them for a queued cancel; stopping the service would end the current download as well. An empty FROM_URI still matches nothing. The cancelled flag and progressListener are read across threads, so I'll make them volatile. The content-type rejection should also disconnect the response before it throws.

The tests should pin down three things. An error for a missing file has to carry its uri. A slow download must be held while a second one is queued behind it. Once that queued one is cancelled, it has to end CANCELLED with no file on disk.